AddOnBottomView loads its layout and its exchange-list label strings through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. I want every resource lookup to go through named references so the view stays correct and maintainable.

Right now the constructor inflates layout 2131492901 into the FrameLayout. The refresh logic sets tvCheckExchangeableList from three string IDs: 2131756321 or 2131755600 when the threshold is reached (chosen by result.hasSelectedTradeSku), and 2131756621 when it is not. These literals are resource-table values fixed at one build. Any resource added or removed elsewhere can renumber them, so the view could inflate the wrong layout or show the wrong text with no compile error. Sibling classes have the same problem and are getting the same cleanup.

The fix is to swap each literal for its R.layout or R.string name: view_add_on_bottom, add_on_change_exchange, add_on_choose_exchange and add_on_view_exchangeable. Behaviour must stay the same. That includes the ternary on hasSelectedTradeSku and the listener being called with false only in the reached branch. I still need to check that these names exist in the resources and hold the intended text. I also need to confirm the class imports the app's R, since one of the other classes needed that import added. A test should check that each branch sets the expected label.